The sharing screens and file fragments fetch their user-facing strings through a one-letter method, `a(...)`, whose purpose is unclear to anyone reading the code. Every string lookup should use Android's standard `getString(...)` instead, so the code is readable and easier to maintain. The messages users see must stay the same.

In this runnable, when a role update finishes, `callback.owner.a(R.string.message_link_private)` fetches the toast text if the session is not public. `callback.owner.a(R.string.message_link_public)` fetches it when access is public, position 0 is pending, and that entity's role matches `roleForViewerOption(0)`. The name `a` says nothing about what it does. It probably just resolves a string resource, the same as the fragment's `getString`. I will call `getString` directly and leave the branch conditions, the insertion of `Entity.everyone()` and the adapter notify as they are. The other fragments, listeners and runnables that call `a(...)` need the same swap.

One edge case worries me. This code runs from an asynchronous callback, and `getString` on a fragment throws if the fragment is no longer attached. I still need to check whether `a` had a guard for that case before I rely on the direct call. Once no callers are left, I also need to check whether `a` on the base fragment can go. A test should confirm that both link messages still appear with the same text under the same conditions.